The food category screen and the in-app web view reach navigation through aliased imports. This one uses `FragmentNavigation` and the web view uses `findController`, which hides what is being called and makes the two screens read differently. The web view's back handling also calls an unclear helper from an unrelated package. I want plain, consistent navigation calls so these screens are easy to follow and maintain, with behaviour unchanged.

Right now FoodCategoryFragment imports NavHostFragment under the alias FragmentNavigation. It calls FragmentNavigation.findNavController(this) in two places: when it sets up the app bar, and when it opens a whitelisted menu URL through R.id.open_web_view. The alias adds nothing but a second name for a well-known class, so I'll drop it and call NavHostFragment.findNavController directly. That resolves to the same method, so the controller, the destination and the bundle with "url" and "sso" stay exactly as they are. Nothing else in this file should use the alias, but I'll compile to be sure.

KfcWebViewFragment needs the same cleanup. It uses the aliased findController in the back-press callback and in the toolbar navigation listener. Its back callback currently calls com.google.android.play.core.assetpacks.v.B(webView), which is unclear, so I'll route that through ScreenActions.goBackIfPossible instead. I still need to check that ScreenActions exists and returns true only when the web view actually went back. A test should check two things: tapping a whitelisted menu still opens the web view with the same arguments, and back inside the web view navigates history before leaving the screen.